The About screen test only covers the case where the store page reports a newer version. Nothing checks that the screen says the app is up to date, and does not send the user to the store, when the store version matches the installed one. The expected version text also needs to read "1.0.0" instead of "1.0", so that it matches what the screen now displays.

At present, AboutTest signs in, opens About, asserts that currentVersion reads "1.0", then taps versionUpdate. It expects a market:// VIEW intent for the package and the main_found_new_version toast. The version shown is probably now three-part, so "1.0" is stale. The binding test for AboutUsBindingTest needs the same "1.0.0" change so the two agree. The other half of the version check, where the store and the app match, has no coverage. That is the branch most users actually hit, and a regression there would push people to the store for nothing.

I will extend the same test rather than write a new one, since sign-in and navigation are already set up. After the first tap, I set outside.store.version to "1.0.0" and tap again. The toast may come from asynchronous work, so I wait until the latest toast equals main_curr_is_latest_version instead of reading it immediately. Then I assert that nextStartedActivity is null. That matters because the first tap's intent has already been consumed, so a null here shows this second tap launched nothing.